The audio player behind the POI list keeps track of which list item its media player was set up for, but it records and reads that position through the shared singleton rather than through the object actually doing the work. If a player object is not the current singleton (an older instance, a fresh one, or one used in a test), it never considers itself prepared for any item and its error paths reset someone else's state. Each player should track and report its own prepared item so that play and seek behave correctly for whichever instance is in use.

Right now every write and read of currentMediaPlayerInitializedItemPosition goes through instance?, the companion singleton. isMediaPlayerPreparedForCurrentItem compares isPlayerPrepared, which is per-object, against the singleton's position, and the existing comment even admits that on an instance that is no longer the singleton this is always false. The init path records the position on the singleton before prepareAsync, and the four error handlers (init, seekTo, and two others) reset the singleton's position to emptyPosition while resetting this object's own mediaPlayer and isPlayerPrepared. So state is split between two objects, and when instance is null the writes simply vanish.

The fix is to make the position plain instance state: drop instance? everywhere it touches currentMediaPlayerInitializedItemPosition, so the check, the assignment before prepareAsync, and each error reset all act on this. I prefer that over making isPlayerPrepared and mediaPlayer singleton-backed too, because those are already per-object and the mismatch is only this one field; routing everything through the singleton would keep the bug for any non-singleton instance. The stale comment on isMediaPlayerPreparedForCurrentItem goes away since its caveat no longer holds. The comment about the position being recorded before prepareAsync stays true: until prepared fires, the position matches but isPlayerPrepared is false, so the check still returns false in that window.

I still need to check other code that might read currentMediaPlayerInitializedItemPosition via the singleton from outside, and whether the field's declaration needs to move out of the companion if it lives there. A test should construct a player that is not the singleton, initialize it for a position, simulate prepared, and assert isMediaPlayerPreparedForCurrentItem returns true for that position and false for another; then trigger an error path and assert it returns false again.